Sharing an image can leak the output stream when compressing or writing the PNG fails, because the stream is only closed on the success path. A failed write can also leave the previous share's Uri in place, so an old image gets shared. Failures should release the file and share nothing stale.

Today ShareImageTask opens a FileOutputStream on the fixed shared_image.png in the cache folder, compresses the bitmap into it, then flushes and closes it by hand. If flush or anything else in that block throws an IOException, close is never reached and the descriptor stays open until finalization. The catch only logs. activity.imageUri is written on this worker thread and read later in the posted runnable, so after a failure it still holds whatever an earlier share left there. The posted runnable would then probably share an old or half-written file.

I will wrap the stream in try-with-resources and keep the flush inside it, so the stream closes on every path. I will also null imageUri in the catch. A finally block with a null check would work too, but try-with-resources is shorter. The sibling tasks ShareNoteTask, SharePdfTask and the backup and restore tasks need the same treatment. I still need to check that the posted runnable handles a null Uri, for example by showing its toast instead of starting a share. A test should force the write to fail and check that no earlier Uri is shared.